When getJedis fails partway, for example because selecting a database index the server rejects makes Redis report an error, the connection already taken from the pool is never given back. Each such failure leaks a pooled connection. The failure should still propagate, but the pool should be left with no active connections.

Right now RedisDao's getJedis borrows a Jedis from the pool and then does its setup, which includes selecting the requested database. If anything throws, the catch block simply rethrows. The borrowed resource stays checked out, so pool.getNumActive() creeps upward and the pool can eventually run dry. The fix belongs in that same catch: call the existing closeResource(jedis) before rethrowing. That keeps the original exception for the caller and hands cleanup to the helper the class already uses to release connections, so I don't add a second release path. The helper probably has to cope with jedis being null if the borrow itself fails, so I still need to check how it treats null.

In RedisDaoTest I call dao.getJedis(99). Index 99 should be outside the configured database count, so the server rejects select with a JedisDataException. After catching it, I assert the pool's active count is 0. If no exception is thrown at all, I fail explicitly, so the test cannot pass silently.